The KYC upload screen loads the chosen government-ID preview through an in-house image-loading wrapper. That wrapper is being phased out, so the preview should load directly through Picasso. The screen should look and behave the same as before.

Right now, UploadKycDetailFragment builds a path from the filepath string resource plus imagePath. It loads that path into userGovtidImage with ImageLoader.with(activity). Just before the load, a FileNotFoundException is caught and logged, and the preview still loads afterwards. Once the load returns, the file extension is split out of imageFileName. The goal is to stop depending on the common.image.loading wrapper and call Picasso directly. Picasso's with(activity).load(String).into(ImageView) chain fits in place, so I only swap the import and the entry point. The caught exception, the logging and the extension parsing stay as they are.

Other parts of the project are changing too. I still need to confirm that the Picasso dependency is declared in the build. I also need to check whether other callers of ImageLoader need the same swap. A test should check that a saved ID image still shows in userGovtidImage and that imageFileExtension is still set correctly.